The photo publish adapter, like its ButterKnife binding class and several other screens, still refers to resources through a custom ResourceIds holder and uses a DensityUtil2 helper. The rest of the project is moving to Android's standard R class and a single DensityUtil helper. Until this adapter follows, it is inconsistent with its own binding and the other screens, and it may not compile once the old holders are gone.

Each image item should look and behave exactly as it does now.

PhotoAdapter binds three views through ButterKnife: addImg, addLayout and the RoundImageView imageView. It uses ResourceIds.IdRes constants for their ids and inflates ResourceIds.LayoutRes.view_photo_publish_image_item. It sets a 10dp corner radius via DensityUtil2.dp2px. The generated PhotoAdapter$ViewHolder_ViewBinding looks up the same three views through R.id, and BarrageDialog, CommonEventsActivity and FootprintSingleItemView switch to R and DensityUtil as well. So this adapter is one of the remaining holdouts.

I'll repoint the imports to unnamed.R and unnamed.DensityUtil. Each reference becomes R.id.* or R.layout.*, keeping the resource names unchanged, so the ids in @BindView still match the ones the binding class passes to findRequiredViewAsType. I'm not adding a compatibility alias for ResourceIds, because other files are dropping it too. One catch is the method name: this adapter calls dp2px, while the other callers use dpToPx. I need to check that DensityUtil really offers dp2px with the same (Context, float) signature before relying on it. Otherwise I'll switch this call to dpToPx.

Behaviour should not change at all. The inflate still passes a null parent, the "empty" sentinel check stays, and visibility stays at 0. For a test, I'd inflate one item and check two things: that ButterKnife binds all three views without throwing, and that the corner radius equals 10dp in pixels for the current density.